The network packet handlers, including the instrument-strike packet, still go through the project's own compatibility layer: a `Caps` helper for capability lookups, and wrapper `NetworkEvent` and `PacketDistributor` types in a compat package. We want these packets to use Forge's networking types directly and to read the player's capability straight from the player. This removes one layer between the packets and the platform they run on. The behaviour must not change: the wire format, silent drops, action-bar messages and echo replies all stay as they are.

Today `StrikeInstrumentPacket` encodes one var-int role index and decodes it back. Its handler resolves the `InstrumentRole` and drops an unknown index without a message. It looks up the player class data through `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA)` and fires an `EcholocationPulse`. The outcome goes to the action bar only when the pulse fired or a failure reason exists, and echoes are sent only when it fired. The only dependency I want gone is the compat layer: `Caps` and the compat `NetworkEvent`/`PacketDistributor`. The sibling packets (`LockTargetPacket`, `SetNumbLoadoutPacket`, `BendCommandPacket`) need the same treatment so that nothing in this package still imports it.

For the capability lookup, I call `player.getCapability(...).resolve()`, which returns an `Optional`. That keeps the existing `ifPresent` shape here. Elsewhere it keeps the `orElse(null)` shape, with a cast to `PlayerClassData` where the declared type needs it. The buffer and player calls move to `m_130130_`, `m_130242_` and `m_5661_`. Those names are unclear on their face, so I need to check that they pair up exactly as the old var-int write and read did. If they don't, the role index would be misread.

The imports switch to `net.minecraftforge.network.NetworkEvent` and `PacketDistributor`. The handler signature keeps `Supplier<NetworkEvent.Context>`, and `ModNetworking` probably needs a look to confirm it registers against the same types. A test should round-trip a role index through encode and decode. It should also confirm three cases: an unknown index sends nothing, a non-firing result with no failure stays silent, and echoes go out only on a fired pulse.